In ArticleActivity, the field named `isSavedState` reads like a Boolean flag, but it actually holds the saved Bundle or null. The name misleads anyone following the presenter's lifecycle handling. It should be renamed to describe what it holds, with behaviour left unchanged.

At present `isSavedState` is a nullable Bundle. onSaveInstanceState sets it to the outState. onStart uses it as the key to pop the "presenter" entry from GlobalCache and then clears it to null. onDestroy calls `presenter?.destroy()` only when it is null. The code treats it as both a marker and a value. The "is" prefix suggests a Boolean, so a reader can miss that the Bundle itself is passed to GlobalCache.pop. Naming it `savedState` fixes that. I am keeping it a Bundle rather than splitting it into a Boolean plus a separate Bundle, because the null check already carries the flag meaning.

The field is private, so the rename touches only the declaration and its four uses within this class. No other code needs to change. Nothing changes at runtime, so no new test is needed. Any existing check should still show two things: the presenter survives a rotation, and it is destroyed after a return from the background.